In the order history list, confirming receipt and cancelling an order each send a request on a background thread, and the reply is handled later on the thread that built the adapter. If a user triggers two of these actions close together, for example confirming one order while another's cancel is still pending, the wrong reply can be read. One order then gets the other order's toast, or is removed or kept according to another request's result. Each action should always be judged by the reply to its own request, whatever else is in flight.

Today the adapter keeps one AnalyticalResult field, result. Both worker threads write to it, the doneOrder thread in the confirm path and the orderOut thread in the cancel dialog. The message to mhandler carries only the OrdersModel, and handleMessage reads the shared result field for both what 0 and what 1. Nothing ties a reply to the order in the message. If two requests overlap, the second thread's assignment can overwrite the first before the handler runs. Both messages then read the same code, the wrong order can be removed from currOrderResult, and the wrong server text can be shown. There is also no memory guarantee that the handler thread sees the worker's write, since the field is a plain unsynchronized one.

The shared map field has the same problem. The confirm path puts CMD, userId and ordersId into map and then passes map itself to sendServer on the worker thread. The cancel path adds remarks to map in the same way. A later click on the UI thread can change map while an earlier worker is still reading it, so a request could go out with another order's ids, or a confirm could pick up a leftover remarks entry.

The fix is to give each request its own data. I will drop the result field. Each thread keeps its reply in a local variable and sends both order and reply through msg.obj as an Object[] pair, and the handler unpacks them in both cases. I could use a small holder class, but a two-element array is enough for one private handler and adds no new type. I could also synchronize on the field, but locking only narrows the race, because the handler still runs after the lock is released. Sending the reply inside the message removes the race. For the parameters, I copy map into a new HashMap at the point of starting each request, reqMap in the cancel path and params in the confirm path, and the thread only reads that copy. The cancel path adds remarks to its copy and no longer to map, so map stops collecting remarks from earlier cancels. Whatever the cancel path currently leaves in map before the copy is carried into the request as it is now. That needs a look when I check which keys each call really sends.

Case 1 currently declares order1 and code1 to avoid clashing with case 0's locals in the shared switch scope. So I name the new locals reply1 and result1. The dialog.dismiss() at the top of case 1 stays as it is. If sendServer can return null, the handler already had that exposure through the field, and behaviour there stays the same.

A test should start a confirm and a cancel on different orders with stubbed server replies that return different codes and finish in reverse order. It should then check that each order is removed or toasted according to its own reply. A second check should confirm that the params each call receives contain only that order's ids, and that a confirm never carries remarks from an earlier cancel.